The ad provider contract speaks of a primary and a fallback handler, but adapters really produce one corridor update for interstitial loads and one for reward loads. The two should be named and requested by ad format. Adapters should also learn when a strategy limit overrides the fail factor, and what that limit is.

Today AdProvider exposes getAdHandler and getFallbackAdHandler, while the adapters implement getFloorFactor and getRetryFloorFactor. The comment in AECorridorUpdaterBy1001 shows what these really are: the retry path reads the interstitial last-show time and the other reads the reward one. The primary/fallback wording hides that split, so a caller can easily ask for the wrong format. I will rename the interface methods to updateInsertCorridor and updateRewardCorridor. BaseAdAdapter will implement them once by delegating to two abstract hooks, getInsertCorridorUpdate and getRewardCorridorUpdate. That way the subclasses only rename their overrides (retry becomes insert, floor becomes reward), and I avoid repeating the interface glue in each adapter. The old abstract declarations and every caller of the old names probably still need a look and an update, along with any adapter beyond 1001 and 1002.

CorridorManager also needs to tell an adapter when the strategy's limit replaces the configured fail factor. I will add a clicked flag and a price field with setters. price defaults to -1.0, which means no limit applies and stays distinct from a real zero, the same convention revenue follows. A test should check that each interface method returns its matching hook's result. It should also check that 1001's insert path reads the interstitial timestamp, and that price starts at -1.0 and clicked at false.